The data-binding implementation classes, the home screen one among them, are written against a parallel set of wrapper types instead of the standard androidx data binding and lifecycle types. These include a binding component, flag and value holders, and text and view adapters. The view models hand out androidx LiveData, and the generated binding base classes expect the androidx component type. As a result, these classes are hard to follow and are out of step with the rest of the app. The bindings should use the standard androidx types directly and keep exactly the same runtime behaviour.

The home binding class is declared against a handful of types whose role I have to infer from use. BindingComponent is passed to mapBindings and the super constructor. MutableFlag and ValueLiveData are the casts in onFieldChange and the parameter types of the five onChangeViewModel handlers. TextAdapter.setText writes every text view, ViewAdapter supplies setVisible for the progress bar and setOnClickListener for the play icon, and ClickHandler builds mCallback1 and supplies the Listener interface the class implements. The logic around them does not need to change. The dirty masks (320, 256, 385, 392, 386, 388, 400) and the five observed local fields at indices 0 to 4 all stay as they are.

The problem is that these wrappers duplicate what androidx already provides. ViewDataBinding.mapBindings and the FragmentHomeBinding superclass take an androidx DataBindingComponent. The LiveData the view model exposes is probably plain MutableLiveData, and the sibling username binding will also treat getUsernameInput as MutableLiveData. Keeping private names for these makes each binding harder to check against its layout and its view model. So I am moving the home binding, together with the username popup, question and example-row bindings, onto DataBindingComponent, MutableLiveData and TextViewBindingAdapter.

I am not forcing everything into androidx. Visibility and click wiring stay custom, because androidx has no setVisible adapter that takes a Boolean. Those calls move to the project's BindingAdapters class, which the example-row binding already imports. The click callback becomes OnClickCallback, which the popup and example-row bindings also switch to. That gives one callback type with one Listener interface instead of three separately named ones (ClickHandler, BindingClickCallback, ClickCallback). I still need to confirm that BindingAdapters has static setVisible(View, Boolean) and setOnClickListener(View, OnClickListener) with matching signatures. I also need to confirm that OnClickCallback.Listener declares the same callback method this class already implements for the play icon.

The edge case I care most about is the raw cast in onFieldChange. Every slot, including the avatarUpload Boolean at index 0 that used to be a MutableFlag, will now cast to MutableLiveData. If HomeViewModel exposes any of those five as a read-only LiveData, or as some other subclass, the registration path would throw. I need to check the declared types of avatarUpload, prizes, subtitle, profile and bonusPrize in the view model. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, so repeated rebinds under the same mask should not disturb the views. Null strings from the view model still need to reach the text views the same way they do now.

Beyond this file, the popup binding's inverse listener becomes an InverseBindingListener and reads the field through TextViewBindingAdapter.getTextString. The question binding's setters also stop writing into fields with unrelated names such as QuestionLanguageCode and OpenGraphUtiliies, and write isSorting, question and so on instead. That means its base class field declarations need the matching names. MutableLiveData ends up imported twice in the home file. An identical duplicate single-type import is legal Java and is ignored, but it is worth tidying. I also need to check whether anything else still references the old wrapper types before they go away.

A test should inflate the home layout with a stub view model and check four things. Each text view shows its source value after the first pass. Toggling avatarUpload changes only the progress bar's visibility. Updating prizes or bonusPrize rewrites only instantWinAmountText or weeklyAmountText. Tapping playIcon reaches the view model through the callback with id 1. A separate check on onFieldChange should confirm that an unknown field index still returns false and that a non-zero fieldId does not mark anything dirty.